PDFs encrypted with the standard handler at revision 3 and a key shorter than 128 bits (for example /Length 40) do not decrypt correctly. Their page content comes out garbled and renders nothing. Such files should open and render like other encrypted documents.

Today, for itsR == 3, the code rehashes the full MD5 digest 50 times. Only after that does it compute keylen from itsKeyBits / 8, capped at the digest length and floored at 0. Each round therefore feeds all 16 bytes back in, when it should feed only the first keylen bytes. With a 128-bit key the two orders agree, because keylen equals the digest length, which probably explains why that case has worked. With 40 bits the derived key differs and decryption produces junk.

My fix is to compute keylen first. Then each of the 50 rounds hashes a keylen-byte copy of the current hashkey. I keep the existing clamping and leave other revisions at 5 bytes. A keylen of 0 would hash empty input, which is harmless. A test should build an R3 file with /Length 40, derive its key independently, cutting to 5 bytes each round, and check that the page renders the expected ink.